The Javadoc comments on the Robolectric job tests start with short codes such as "B2:", "C1:", "J3:", "A5:" or "L1:". These point into a job list that readers of the tests do not have, so to them the codes mean nothing, and they go stale as soon as that list is renumbered. Each comment should read as a plain sentence that says what the test checks, with no code in front. This applies to the home/TOC jobs tests and to the other job test classes alike. The tests themselves must behave exactly as they do now.

Right now each test in the home/TOC jobs class has a Javadoc that opens with a label: B2 for the two edit-home tests, B3 to B7 for subject-area home, pharma home, folders, the tab bar and the info hub, and C1 to C8 for guideline TOC, tool TOC, FAQ, FachInfo, Ratgeber, library, the PDF list and the classic view. After the label comes a sentence that already describes the behaviour in full. The label adds nothing for someone reading the test. It is only a cross-reference to a list that lives outside the code.

That cross-reference is the whole problem. The codes will drift when the list is reordered, and to a newcomer they look like important identifiers. The test method names, such as editHomeReordersIcons, guidelineToc and tabBar, already tell the tests apart. The codes are also not unique per test: both edit-home tests carry B2, and in other classes several tests share I1, J3 or A5. So they are not an ID in the first place.

One option is to keep the codes and add a legend somewhere. That keeps the upkeep burden and still needs the outside list. Another is to move the codes into test names or annotations. That would rename tests and touch runner output, which is more than this needs. The simplest fix is to drop the "X#: " prefix and capitalise the first word of what follows. The sentences already begin with a lowercase word, for example "a guideline icon", "with the subject-area home", "each of the tab bar's five tabs" and "the FAQ TOC", so the text stays the same apart from that one letter. In multi-line comments only the first line changes, and the continuation lines keep their text.

I have to take care with comments whose first word after the code is itself capitalised or a proper noun. "the Ratgeber multi-level TOC" becomes "The Ratgeber…". "the FachInfo TOC" becomes "The FachInfo…". In the actions class, "get more: pick…" becomes "Get more: pick…", which still reads well. The parenthetical details must survive untouched, such as the codes 1019, 1020, 9 and ?v=2008 and the quoted "true". Those are data, not job labels, so I must not strip digits blindly.

The same prefix runs through the sibling job test classes: the screens class (I, J), the phone start class (A), the actions class (L, K) and probably further ones. I change them all together so no stray codes are left. A search for the pattern of a capital letter, digits and a colon at the start of a Javadoc line should confirm that none remain. Afterwards I should check that nothing else refers to these codes, such as a README or a test plan.

This is a comment-only change, so there is no new behaviour to test. The existing suite should compile and pass exactly as before. The real check is that every test method and assertion is byte-for-byte the same and that only Javadoc text differs.